In the offer details dialog, the profile choice should open the account profile as a web page at the address that belongs to its code. The leave choice should fully wipe the diptych state and the photo checkout order, so nothing carries into the next session.

Today, when kind is 0, `DialogClickListener` casts its target to `OfferDetailsFragment`. It passes `Common.decodeString` of the code to `ProfileUtils.openScreen`, with the `account_profile` string as the title. That value is probably not the address the profile page needs, and a screen opener is probably the wrong entry point for it. I will route it through `ProfileUtils.openWebPage` and resolve the address with `Common.getUrlForCode`. The activity and title stay the same. I still need to check that both helpers accept these arguments.

In the other branch, the dialog is dismissed first. Then the cache and the checkout manager are cleared, and the activity finishes. I keep that order. The current calls (`clear`, `clearSelection`, `clearCart`, `reset`) probably do not reach all of the held state. So I will call `clearAll` on `DipticStateCache` and call `clearAll`, `clearOrder` and `resetState` on `PhotoCheckoutManager`. I need to confirm that together these cover what the old calls cleared. A test should check the resolved URL and title passed to the web page opener, and that every reset runs before `finish`.